Every setter, every hibernateWrite* method and writeReplace in the ResourceEntity$HibernateProxy$B7EasE6h proxy class calls InterceptorDispatcher.intercept with an explicit Object type witness. The witness adds nothing: the setters discard the result, and writeReplace already returns Object. It clutters about twenty near-identical calls and makes the file noisier to read and maintain. I'd like all of these calls written in the plain form, with no visible change in behaviour. Each method must still hand the same arguments and interceptor to the dispatcher, and writeReplace must still return what the dispatcher gives back.

Right now each setter in the proxy class, and each hibernateWrite* method, follows the same pattern. It builds a one-element Object array holding the incoming value and calls InterceptorDispatcher.<Object>intercept with this, the matching Method field, that array, null and $$_hibernate_interceptor. The two boolean paths, setOwnerManagedAccess and hibernateWriteOwnerManagedAccess, box the value with Boolean.valueOf first. writeReplace makes the same call with an empty array and returns the result. The only thing I want to change is the explicit <Object> type argument in front of intercept.

That witness is redundant everywhere it appears. In the setters and write methods the call is a bare expression statement, so there is no target type to satisfy, and Object is what inference would settle on anyway. In writeReplace the declared return type is Object, so even if intercept is generic in its return type, inference has Object as the target and lands on the same type. If intercept turns out not to be generic at all, Java still accepts and ignores the witness, so dropping it is harmless in either case. I still want to look at the dispatcher's signature to confirm which of the two it is. Either way the witness is pure noise.

I could instead change the dispatcher, for example by adding a non-generic overload for the void case, or keep the witness only on writeReplace because it is the one call whose result is used. Neither is worth it. An overload would touch another file to fix a readability problem that lives entirely in this one. Keeping the witness on writeReplace alone would break the uniformity that makes these twenty-two calls easy to scan. Removing it from every call site in this file keeps the change local and mechanical.

Edge cases are few, because nothing about the arguments changes. The boxed Boolean calls keep their Boolean.valueOf boxing and their explanatory comments. The null fourth argument stays null, and the interceptor field stays the last argument. writeReplace still builds a fresh empty array per call. The one thing to watch is overload resolution: without the witness, the compiler has to pick the same intercept as before. If the dispatcher has several intercept overloads, I need to check that the arity and argument types still select the same one. With five arguments of these types I expect no ambiguity, but I want to confirm it while compiling.

Nothing else should need to change. The Method fields, the array construction and the comments all stay as they are. I should scan the rest of the file for any remaining <Object>intercept call I missed, such as getters or hibernateRead* methods that might use the same form, so the file ends up consistent.

For tests, behaviour should be identical, so a test should confirm that. Calling a setter such as setName through the proxy should reach the interceptor with the setNameMethod Method and a single-element array holding the value. setOwnerManagedAccess should deliver a Boolean rather than a primitive. writeReplace should return exactly the object the dispatcher produces, with an empty argument array. A clean compile with no new warnings is the other check I want, since it shows overload selection and inference did not shift.